The stream ad rendering code has a small readability wart that gets copied around. Each place that starts an image load for a stream ad first copies `adData.imageUrl` into a local `imageUrl` variable that is used once on the next line. This happens in four branches: the pre-built container paths and the inflated layouts for small-image and big-image streams. The extra locals add noise and make the branches look more different than they are. I want these spots tidied so the image URL is passed straight through, with rendering behavior exactly unchanged.

In `StreamRenderRunnable`, four branches start an image load the same way. They read `adData.imageUrl` into a local `String imageUrl` and then construct a `new ImageLoader(imageUrl, new StreamImageCallback(...))`. Two branches are where the `streamView` already has an `adContainer` and an `imageView`. The other two are where a layout is inflated and the view is looked up by `stream_img`, or by `stream_bigimg` for `subType == 1`. The local is never reassigned or read again. It only exists for that one call, so it carries no meaning.

The cleanup is to pass `adData.imageUrl` directly as the first `ImageLoader` argument in all four places. I considered pulling the repeated `new ImageLoader(..., new StreamImageCallback(handler.streamView, view))` into a small helper, since the code clearly repeats it. I'm not doing that yet. The branches differ in which `ImageView` they hand over: the field `handler.streamView.imageView`, or the local `imageView` or `imageview` from `findViewById`. A helper would also be a larger change than a pure tidy-up should be.

Behavior doesn't change. The field is read at the same moment it was read before, so a null `imageUrl` reaches `ImageLoader` just as it did. Evaluation order is the same too: the URL is read before the callback is constructed, as before. The surrounding null checks on `imageView` and `adContainer` stay as they are. Nothing else in the file needs to change.

There's no new logic to test. Existing rendering checks should still see `ImageLoader` receive the ad's URL and the matching `ImageView` for each `subType` branch. If there's a test around this, it should pin down that the URL comes from `adData` for both the container and inflated paths.